Sharing files into Disk from another app stops short of being useful. The "Share to Disk" host accepts the files and shows a loading screen, but the user can never choose where the files should go, and nothing gets uploaded. Pressing Back just cancels everything. The host should let the user browse the Disk section's folders, step into nested folders and back out of them, and confirm a destination. The files should then be queued for upload there and the host should close. Back should leave a nested folder first and cancel only from the root.

Right now ShareDiskHostFragment builds its controller with a ShareDiskHostStoreFactory that gets only the store factory and the config, plus a router. In onViewCreated it registers a back callback that calls controller.onCancel() straight away. The host can show loading and close, and that is all it can do. The store has no means of uploading, and the fragment never hears which folder the user picked, so the share flow can't finish.

The folder picker will be a child fragment placed in the host's container. The router's showSelect opens it once the store has the section root. Entering a nested folder probably pushes another picker onto the child back stack. I want the selection to come back through the Fragment Result API, keyed by the picker's REQUEST_KEY and FOLDER_ID_KEY, and not through a callback interface or a shared view model. The picker calls parentFragmentManager.setFragmentResult, and for a child that is the host's childFragmentManager. So I listen on childFragmentManager, scoped to viewLifecycleOwner, and pass the id to controller.onFolderSelected, which turns it into an Upload intent. I assert the folder id is non-null because the picker always puts it in. The upload itself needs AttachmentsLoadingManager, so the store factory now takes DiskPlugin.attachmentsLoadingManager().

Back handling changes as well. If childFragmentManager has entries on its back stack, I pop one so the user returns to the parent folder. Only when the stack is empty does it cancel. The root picker is placed with replace and is never put on the back stack, so it counts as the root, and Back there cancels. Tests should cover that: Back in a nested folder returns to the parent, Back at the root cancels, and "Save here" sends exactly the folder id that was shown into the Upload intent.